The component code builds its ContainerTree filters by wrapping qualifiers in explicit EOQualifier arrays. A similar constant uses a raw NSArray. This is noisy and dated. The qualifiers should read as plain varargs calls and the array should be properly typed, with filtering behaviour unchanged.

SiteFooter builds its navigation tree with ContainerTree. It passes two qualifiers, and each one is produced by calling ERXQ.and on a hand-built new EOQualifier[] holding Containers.CLS_IS_SECTION and Containers.POS_IS_CENTER. Main does the same with its block and position qualifiers. The array wrapping exists only to feed the method, and it forces an EOQualifier import that serves nothing else. ERXQ.and is probably varargs, so passing the qualifiers directly should produce the same conjunction. I still need to check that signature before relying on it.

The goal is readability, not behaviour. Both levels must still keep only center sections. Once the arrays are gone, the EOQualifier import becomes unused and should go in each file. In ViewSection, VALID_BLOCKS is a raw NSArray built from a first element plus a String[]. I'll switch it to NSArray<String> with plain varargs elements. That should yield the same ordered list without the raw-type warning. A test should confirm the trees still return the same containers as before.